The email verification request model, like several sibling request and response models, refers to its JSON annotation and its null-check and equality helpers through short, unclear names such as `b` and `j`. That makes the code hard to read and hard to trust. It should use the well-known Gson and Kotlin runtime names directly. Behaviour, the JSON field name and the parcel layout must not change.

Today `VerifyEmailRequest` marks its `email` field with `@b("email")` and calls `j.e(parcel, "parcel")` in both `createFromParcel` and `writeToParcel`. Its `equals` compares emails with `j.a`. It is unclear what `b` and `j` are from their names. From how they are used, they probably are Gson's `SerializedName` and Kotlin's `Intrinsics` null-check and null-tolerant equality. I will reference `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`. I am not wrapping them in local helpers, because the sibling models (`ForgetPasswordRequest`, `OtpPayloadResponse`, `RefreshTokenRequest`, `Answer`, `Badge`) are being moved to the same direct names, and one convention across them is clearer.

I still need to confirm that the `b` and `j` members really match these library calls before I rely on the swap. In particular, `j.a` must treat two nulls as equal, as `areEqual` does. The parcel form stays a single string, read and written in the same place, so the Creator and `writeToParcel` stay in step. The JSON key stays "email". Tests should check three things: Gson serializes and deserializes under the "email" key, a parcel round trip keeps both a value and null, and `equals` holds for two nulls and fails for differing emails. Other files that use `b` or `j` still need a look.